The push-ad test only shows that tapping the notification opens MainActivity and that a loader finishes. That means the company page was never served, so the test ended with nothing on screen. Now that the company request is answered, the test should follow the push all the way to the advertised company's page and confirm its content appears.

Right now j83_pushAdNotifiesAndBringsUpTheApp sends a "pushad" message for co-harborline and taps it. It checks that the intent targets MainActivity, then waits until ProgressUtils reports no loader showing. The comment above it explains the weak check: without company.get the request ended and nothing opened. With the company endpoint now handled, that wait proves very little. A loader can vanish just as well on failure, so the test would pass even if the page never rendered.

I'm renaming the test to say what it now proves, j83_pushAdOpensTheCompanyPage. I'm replacing the loader wait with waitForText on main for "Private 5G and edge networking", which is probably the harborline company's description in the seeded data. That still needs a look. Waiting on visible text pins the real outcome, the company page shown after the tap, and not an intermediate state. The intent assertion stays, since it still checks where the push routes. The explanatory comments go, because they describe the old limitation, and the ProgressUtils import becomes unused and should be dropped.